The comments and javadoc in CouponPromotionItemModel refer to methods by short names that are hard to follow: o0, m, Y, J, and a javadoc link to #b(EpoxyViewHolder, Object, int). Someone reading how this model binds its dto variable cannot tell which methods are meant. Which call aborts the bind, which layout must accept the variable, and what runs after the bound listener are all unclear. The comments should name the real methods so the binding rules can be checked against the code. The same cleanup is being made across the sibling Epoxy data-binding models.

The two setDataBindingVariables overloads behave clearly. The single-argument one calls binding.setVariable(BR.dto, dto) and throws IllegalStateException when it returns false. The diffing overload falls back to the full one when previousModel is not a CouponPromotionItemModel. Otherwise it pushes dto, without checking the result, only when dto differs by equals, with null equal only to null. The comments, though, describe this in terms of o0, m and Y. In context those plainly mean setVariable, the layout source getDefaultLayout, and the single-argument setDataBindingVariables. Likewise J in dispatchBound is probably validateStateHasNotChangedSinceAdded, the call that follows the listener; I should confirm that against the method body before writing the name. The javadoc on reportChangedBeforeBind links to #b, which should be handlePreBind.

I only rewrite the comment text and leave every statement alone. Renaming methods or adding wrappers is out of scope, because these are overrides of the Epoxy base class and the names are fixed by it. Where two overloads share the name setDataBindingVariables, I say "the full setDataBindingVariables" so the reader can tell the non-diffing one from the diffing one. The meaning of each comment must stay the same. That includes the point that the diffing path does not check the setVariable result while the full path does.

The same wording should go into the sibling models, such as NotificationTextLinkModel, ItemDetailSpecsLinksModel, PressFooterQuestionnaireTextModel and TodayMessageBindingModel, so the explanations match. Some javadoc there still links to #a(Object, int), and that needs a look. Behaviour does not change, so no new runtime test is needed. The check that matters is that the javadoc link to handlePreBind resolves when docs are built.